In the bottom tab bar's click handler, the selected and unselected icons are chosen by indexing `label_icon` with the bare numbers 1 and 0. A reader can't tell which row is which without checking how the array is built. The selection state should read clearly at the point of use, with no change in behavior.

The handler loops over `labels`. When an entry's id matches the clicked view, it stores that as `currentLabel`, sets the button's image to `label_icon[1][i]`, and calls `showFragment()`. Every other button gets `label_icon[0][i]`. So row 1 is the highlighted icon set and row 0 is the normal one, but the code only says this through magic numbers. Anyone editing the icon table or adding a tab has to work that mapping out again.

I'll name the two row indices SELECTED and NOT_SELECTED and use them in both calls. The other option, splitting `label_icon` into two separate arrays, would touch the array declaration and everything that fills it. Named indices keep the existing table unchanged. The constants have to be declared in the class with values 1 and 0 respectively, and that declaration still needs to be added. Other places that index `label_icon` with literals probably deserve the same treatment, so I'll search for them. Behavior stays the same. A check should confirm that tapping a tab still shows that tab's highlighted icon and resets the other tabs to their normal icons.